GeoLocation.distanceFrom computes great-circle distance with its own haversine formula, separate from the astro.calc library's distance routine. Distances should come from that one shared calculation so they agree with the rest of the navigation maths and the formula is kept in one place.

Right now distanceFrom builds the haversine term from the latitude and longitude differences. It clamps the square root at 1.0 before asin, converts the central angle to degrees and multiplies by 60 to get nautical miles. That duplicates great-circle maths that DeadReckoning.getDistance already provides. Two copies can drift apart, and results from this class could then disagree with positions worked out through the library. I will delegate to getDistance(lat, longitude, other.lat, other.longitude) and keep the multiplication by 60. That relies on getDistance returning the central angle in degrees and taking arguments in that order, which I still need to confirm.

The old comment claimed the haversine form stays exact for short distances. I don't know how the library computes the angle, so I'll drop that claim and keep only the units description. A test should pin down a known distance, such as one degree of latitude along a meridian giving 60 nautical miles. It should also cover a zero distance to the same point and near-antipodal points, where precision or out-of-range inputs to an inverse trig function could matter.